The chord neck code is hard to follow because a string's fret is called its "position". StringPosition also exposes getPosition(), which reads as if it meant the whole string position. The project also keeps its own label and style wrappers where the stock scene2d Label and LabelStyle would do. I want the model and the neck drawing to speak of frets, and the UI to use the library label types directly. Drawing, barre detection and the saved data format must stay exactly as they are.

NeckView lays out a chord by looping over its StringPosition entries. For each one it calls placeLabel and highlightFret with getPosition(). The barre search uses the same value to compare each string's fret against the fret of the label. It treats anything from 100 up as a muted string. When it widens a barre toward lower or higher strings, it stops at an open string (0), a muted string, or one not above barreFret. All of these are fret numbers, so I am renaming the accessor to getFret() and the field to fret. I am also updating the StringPosition constructor, setter, hashCode and equals to use the new name. The serialized name "mPosition" stays, so stored chords still load.

The neck file also imports the project's fretboard LabelStyle. That wrapper is going away along with FretNumberBase, so I am switching the import to scene2d's Label.LabelStyle. The same swap happens in FretNumberLabel, StringSelector and ChordsScreen. ChordsScreen's Align import moves to com.badlogic.gdx.utils as well. NeckLabel becomes a Group holding an Image and a centred Label, and it carries its own fret and string. It keeps getFinger(), getFret() and getString() with the meanings the barre loop relies on. I am keeping the rename mechanical and changing no comparison: the < 100 limit, the >= fret check and the barreFret != fret guard stay as they are.

Every caller of getPosition() or setPosition() on StringPosition still needs a search, for example in ChordRepository and the chord editing screens. Other calls whose names change, such as the navigator methods, need to match their declarations. A test should build a chord with a barre: a finger repeated on a farther string at the same fret, with a muted string and an open string among the rest. It should then check that the label frets, the highlighted frets and the barre span are unchanged. A second check should confirm that hashCode and equals give the same results as before.